Several screen tests repeat the same boilerplate. To open a screen from Main's navigation drawer, each one casts the nav view to NavigationView, performs the menu item, and builds the started activity with Robolectric. To get a session key for seeding data, each one posts request 6035 with email and password and pulls out "sessionkey". The copies are easy to get subtly wrong and clutter the tests. I want these two steps written once, shared by all screen tests, and each test reduced to the one line that says what it does.

Right now CustomerListTest, OrderItemTest, AccountNoListTest, BranchListTest and CatalogRulesTest each spell out the 6035 post and read the key with `(String) result(...).get("sessionkey")`. The drawer-based tests also each perform the NavigationView menu item and build the next started activity through `shadowOf(main)`. Every one of these classes already extends AppTest, which has `login`, `view`, `post` and `result`. So the natural home is AppTest. I'll add a `session(email, password)` that returns the key, and a generic `drawer(main, item, screen)` that returns the built activity typed as the requested class, so callers need no cast.

I could have put per-class helpers like AccountNoListTest's `open`. But those already exist and still duplicate the core steps. Screen-specific waits, such as the one-second idle there or OrderItemTest's `until` on `oicode`, stay in those helpers and only call `drawer`. One snag: CatalogRulesTest has a `@Before` method already named `session()`. Overloading it next to a protected `session(String, String)` would be confusing, so I'll rename it to `logIn`. Once the calls move, the NavigationView and Robolectric imports become unused in the callers and go away. CustomerListTest loses its static `shadowOf` import too, since that was its only use. The behaviour of each test should stay identical. The existing tests passing unchanged in substance is the check, so no new test is needed.